In FieldNode, the Javadoc describing the field type in its initial format sits above the location field and the getIndex, getLocation and getSource accessors instead of getCallSignature. Javadoc and IDE hovers therefore attach it to the wrong member. Getting the comment back on getCallSignature restores accurate generated documentation.

Right now the comment that says it returns the field type in the initial given format, with its @see to JavaField#getCallSignature, is followed first by the private location field and the one-line accessors getIndex, getLocation and getSource. Javadoc attaches a doc comment to the declaration that immediately follows it, so the comment lands on the location field and getCallSignature ends up undocumented. The line-located members were probably inserted into the wrong spot. The fix is to move those four declarations up, before the doc comment, so the comment sits directly on getCallSignature again.

Behaviour does not change. The lazy caching in getLocation through parentNode.computePosition, getIndex returning javaField.getLineNumber, and getSource delegating to parentNode all stay exactly as they are. Moving the comment down instead would mean the same thing, but keeping the new members grouped ahead of it is tidier. A unit test can't really pin this down. A javadoc run, or hovering in an IDE, should show getCallSignature carrying the text again. Other classes where the same members were added probably deserve a quick check for the same misplacement.